In PvP matches, as in games against the AI, nothing checks that the player level labels can be read against their badge art. The same goes for the result dialog's level badge. It should also stand clear of the share bar, and the close tile should show its word "关闭". We need to assert that the level text on both player badges and on the PvP result dialog meets a 4.5 contrast ratio. The badge must sit above the bottom bar and the close tile must be labelled, so a layout or art change that regresses legibility for children gets caught.

The PvP test quickMatchThenMovesCrossTheWebsocket only checks server-side state: the rule is "capture", gameStatus is at least 20, and exchangeMoves works. It never looks at how the screen renders. The PvE test is gaining contrast and worded helpers, and I can reuse them here as PveTest.contrast and PveTest.worded. contrast reads the text colour against the centre pixel of the badge's BitmapDrawable. That needs real bitmaps, so the test runs under GraphicsMode NATIVE. Otherwise the background pixels would probably be meaningless.

I check both personInfoLevel badges on chessInfoView right after the match starts. To reach PvpResultDialog I need a finished game. Rather than playing to the end, I make one more move by tapping the board at (1, 7) and settle until getMoveTotal goes up by one. Then I pick ChessTools.GG and confirm the InformDialog's second button. Resigning this way is quick and deterministic. The extra move probably keeps the game past its very first moves before resigning, though I should check that resigning works without it. The close tile's word lives in a separate ivAddAiText view. The dialog hides clickScaleImage in one branch, so it has to hide that text view too, or the word would float alone. That is why the dialog gets its own change.

On the result dialog, the test should pin down three things: worded(clickScaleImage, "关闭") settles true, levelView contrast is at least 4.5, and levelView's bottom is at or above bottomLayout's top. Layout positions are only meaningful once the layout has settled, so the worded check goes through Session.settle before the geometry asserts.